The calendar key listener in the camera archive screen compares key events, key codes and Calendar fields against bare integers such as 0, 19 to 23, 66, and 1, 2, 5, 11 to 14. Its comments have to translate each number, which is easy to get wrong and hard to review. Replace these magic numbers with the named platform constants so the code reads as intended and the explanatory comments can be trimmed. Behaviour must stay exactly the same, and the same clean-up is wanted across the related camera classes.

Right now onKey checks event.getAction() != 0 to keep only key-down presses. It treats keyCode 66 separately so Enter falls through to opening the day. It switches on 19, 20, 21, 22 and 23 for up, down, left, right and center. Further down, the day is reset to midnight through calendar.set(1, …), set(2, …), set(5, …) and set(11..14, 0). Each of those numbers needs a comment to be understood. The comments also repeat the numbers ("ACTION_DOWN (0)", "Enter (66)", "Fields 1, 2 and 5"), so the intent lives in prose and not in the code.

The fix is to use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and the KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER constants. For the date fields I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time int constants, so they are legal as switch case labels and the generated behaviour is identical. I considered a helper that clears the time of day. I'm keeping it as separate set calls instead, because that's a pure readability change that is easy to verify against the old values. The parenthetical numbers in the comments go away. The midnight comment shrinks to its real point: clearing hour, minute, second and millisecond leaves midnight of the chosen day.

The mapping has to be exact. KEYCODE_DPAD_UP is 19, DOWN 20, LEFT 21, RIGHT 22, CENTER 23 and ENTER 66. On the Calendar side, field 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY rather than the 12-hour HOUR (which is 10), 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Picking HOUR by mistake would quietly change the midnight result, so that one needs care. The `now` capture before the fields are set, and the fall-through from Enter to the open-day code, stay exactly where they are. The file probably already imports java.util.Calendar and KeyEvent; I'll confirm and add imports only if they're missing.

The same habit appears in sibling classes, so they change alongside this one. Window.setLayout(-2, …) becomes ViewGroup.LayoutParams.WRAP_CONTENT. The calendar.set(11/12/13, …) calls in the seek callback get the Calendar names. MediaActionSound.play(0) becomes SHUTTER_CLICK. MotionEvent actions 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Player state 1 becomes Player.STATE_IDLE. setVisibility 8 and 0 become GONE and VISIBLE, and stream 3 becomes AudioManager.STREAM_MUSIC. Each of those files needs its imports checked too, for example Player in the player view.

A test should pin down the observable behaviour. Key-up events return false. Up and down move focus and return true. Left and right shift calendarDate by one day and return true. Enter and center both reach the open-day path. Unknown keys return false. The computed time is midnight of the selected day, with hour, minute, second and millisecond all zero.